When a pull-to-refresh fails on the customer list or the customer detail screen, for example because the session has ended on the server, the server's message appears as a toast, but the refresh spinner never closes. The page is left stuck in a refreshing state and the user cannot try again in the normal way. A failed refresh should still show the server's message, and the refresh layout should then return to its idle state.

Both screens route failures through `showError`. In `CustomerManageFragment` it calls `dismissLoading()` and then toasts the message. In `CustomerDetailActivity` it calls `dissDialog()` and then toasts. Neither one tells the `SmartRefreshLayout` that the refresh is over. That is probably done only on the success path, so on an error `refresh_layout` stays in its refreshing state forever. The loading dialog closes but the pull spinner does not, which is the symptom.

The simplest fix is to finish the refresh inside `showError` itself. Every failed request already goes through there, so I don't have to chase each call site in the presenters. On the fragment the same layout also loads more pages, and a failed page load would hang the footer the same way. So I call both `finishRefresh()` and `finishLoadMore()`, looking the view up through `requireView()`. On the detail screen I finish only the refresh, since that layout is only pulled to refresh here. Calling finish when nothing is refreshing should be harmless, but that is worth checking in SmartRefreshLayout.

The tests in `CustomerTest` should pin the behaviour down on both screens. Each test ends the session through `getLoginout`, triggers `autoRefresh()`, and waits for the "请先登录" toast through `ShadowToast`. It then idles and asserts that `refresh.getState()` is `RefreshState.None`. Checking the state, and not just the toast, catches a regression where the message shows but the spinner stays open.